The setters on StringQuint take a parameter called `paramString`. That name says nothing about which field is being set, so a reader or IDE hint shows the same vague label for all five setters. Each setter's parameter should be named for the field it assigns, making the API self-describing.

Right now each setter in StringQuint (`setFirst` through `setFifth`) takes `String paramString` and assigns it to the matching field through `this.`. The behavior is fine. The problem is readability: signature help and generated docs show an identical, meaningless parameter name on every setter. The fix is to rename each parameter after its field, so `setThird(String third)` assigns `this.third = third`. The existing `this.` qualifier already separates the field from the parameter, so shadowing is harmless. I prefer this to prefixes like `newFirst` because it matches the usual getter/setter convention.

Parameter names are not part of the binary or source call interface, so no callers need to change. StringQuad and SimpleListenerHolder's `setListener` use the same vague naming and should get the same rename for consistency. Behavior does not change. A simple test that sets each field and reads it back through its getter would confirm that no assignment was crossed during the rename.